The binding class for the ranking media list item implements an interface called a_2. It exposes its root view through a method named b() and looks up its children with b_2.a. These names say nothing about their purpose. They also keep the binding apart from the standard AndroidX view binding contract that other code and tooling expect. Sibling binding classes have the same problem. I want this binding to conform to the standard view binding interface, so callers get the root through the usual accessor and the class reads like every other view binding.

Today RankingMediaListItemBinding implements a_2, returns its LinearLayout root from b(), and bind resolves each child with b_2.a(rootView, id). It does this for ranking_like_and_comment_item, ranking_media_item, ranking_media_photo_item and tv_summary, and a null result breaks out of the missingId block. What a_2 and b_2 really are is unclear from their names. Judging by how they are used, a_2 is probably the view binding interface with a root getter, and b_2.a is probably a child lookup by id that returns null when nothing is found. The standard AndroidX pair matches that shape: ViewBinding with getRoot(), and ViewBindings.findChildViewById.

I move the class onto androidx.viewbinding.ViewBinding and rename b() to getRoot(). The covariant LinearLayout return type and the @Override stay. In bind, every b_2.a call becomes ViewBindings.findChildViewById. The lookup order, the null checks, the casts (MaxLineWithMoreTextView for tv_summary) and the included-layout bindings (LikeAndCommentBinding, RankingCoverItemBinding, RankingMediaPhotoItemBinding) all stay the same. Changing only the interface and the lookup helper keeps behaviour identical, provided findChildViewById has the same contract as b_2.a. That is worth confirming before relying on it. I could keep a_2 as a subtype or an adapter, but that leaves the unclear names in place, so I take the direct switch.

Other bindings need the same treatment: GroupTopicDetailCommentReplyListItemBinding, UserProfileBinding, ActivityQuestionTypeBinding, and probably more. Any caller that invokes b() on a binding breaks at compile time, so I need to search for those calls and change them to getRoot(). The viewbinding artifact must also be a dependency of the module. A test should inflate the layout, bind it, and check that getRoot() returns the inflated root and that the four children are non-null. It should also check that removing one id still makes bind throw, naming the first missing id in lookup order.